The open-time label in the server-opening list is built in an awkward way: every branch (today, tomorrow, later dates) wraps the space and weekday in a throwaway StringBuilder just to append them to another builder. It is noisy and hard to read. The label text must stay exactly the same, for example "今日HH:mm" followed by a space and the weekday.

In KaiFuList the row binding picks one of three formats for the open date. It uses "今日" plus the time for today, "明日" plus the time for tomorrow, and a yyyy-MM-dd date otherwise. Each branch then appends the weekday held in zhou through new StringBuilder(" ").append(zhou).toString(). That produces a space followed by zhou, and a plain " " + zhou gives the same text. If zhou is null, both forms give " null", so nothing changes in that case either. The nested builder adds nothing and only makes the three branches harder to read.

I am making the same edit in all three branches so they stay parallel. SFKaiFuList has the identical idiom in its matching branches, so I am making the same cleanup there to keep the two lists consistent, along with its literal Toast durations. The date comparisons and the GMT+8 formatters stay as they are. A test only needs to check that kftime's text for today, tomorrow and a later date is unchanged, including the single space before the weekday.